Several Robolectric test classes each carry their own private copy of a "run the main looper until something appears" helper. Some wait for a boolean and some for a value, and their timeouts and looper handling differ. Tests should share one polling helper that can hand back the awaited value.

Right now DashboardTestSupport.waitUntil takes a BooleanSupplier. It idles the main looper, checks the condition, and fails after ten seconds. APhotoPrintEditingTest has a public static waitFor(Supplier) with the same loop that returns the first non-null value, and APhotoPrintSizeListTest reaches into that test class to use it. AOrderedPhotoCanvasPreviewTest has its own private copy that calls idleFor(50ms) instead of idle(). ASplashTest's waitUntil allows fifteen seconds, checks the condition before idling, and uses a different timeout message.

I'll put a generic waitFor in DashboardTestSupport and make waitUntil a thin wrapper that maps true to a non-null value and false to null. That way there is one loop, not two near-identical ones. Then I can delete the copies and point the callers at the shared helper through static imports. The canvas and splash tests pick up the shared semantics: plain idle() per pass, a ten-second limit, and the condition checked after idling rather than before. Those tests probably still pass, but they need re-running to confirm. A supplier that legitimately returns null can't signal success, which fits the existing usage. Other copies may exist in files I haven't looked at yet.